When the app goes to the background during the 10-second countdown before a routine, the timer keeps running. When it finishes, the routine opens and whistles or speaks while the screen is hidden. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now the countdown is a CountDownTimer that the activity starts. It keeps timeRemaining and respects the isPaused and isCanceled flags, but nothing in the lifecycle touches it. So when the activity is paused, the timer keeps ticking. Its onFinish then plays the whistle if "pito" is set and continues into the routine with the user away. The pause dialog already works by setting isPaused and later calling start(). I reuse that path rather than cancelling the timer and rebuilding state. In onPause I record whether a countdown was actually running: the timer is non-null and the countdown is neither paused nor canceled. If so, I set isPaused. In onResume I call start() again only in that case. I probably need to check that start() restarts from timeRemaining.

The edge cases matter. A countdown the user had already paused through the dialog must stay paused on return, and a canceled one must not restart. The flag handles both. onFinish itself also returns early when isPaused or isCanceled is set, because a tick may still land after the flag flips. The other routine activities with the same timer need the same handling. A test should background the activity mid-countdown, confirm nothing fires while it is hidden, and confirm the countdown resumes after return.